Several camera classes read static fields into local variables that are never used afterwards: the preview surface from Camera2Wrapper and the last orientation from CameraWrapper2. This dead code clutters device selection, preview setup and the frame loop. Remove it, leaving behaviour unchanged.

In CameraController's device-matching code, I read Camera2Wrapper.previewSurface into a local `surface` before iterating DeviceCatalog.devices, and nothing in the visible logic uses it. Because android.view.Surface is only imported for that local, the import goes too. The same pattern shows up in the CameraPreview constructor, which has an unused `surface` in the Camera2 branch and an unused `rotation` from CameraWrapper2.lastOrientation in the other branch. FrameThread.run also has an unused `orientation`. I am cleaning these up together so none of the stray reads remain.

Each of these is a plain static field read, so removing it should not change behaviour. Still, I should check that neither field is declared with an initializer or getter that someone relies on. A simple `final` field read would not trigger a side effect, but a first static access could force class initialization, so I'll confirm nothing depends on that timing. The test here is mostly that everything compiles cleanly. Beyond that, device matching, defaultInstance creation and the frame loop's use of errorListener should behave exactly as before.